A song download that fails is supposed to be retried, up to a small limit, before the queue moves on. In practice the retry is often skipped and the next song starts instead. Failed downloads should get their retries before any other queued song is picked up.

Today the failure handler logs the error and then launches a coroutine on `scope`. That coroutine sets `isDownloading = false` and calls `startNextTask()`. Only after launching it does the handler check `task.retryCount < 3`, bump the count, and push the task back to the head of `queue` with `addFirst`. If the coroutine runs before the handler finishes, or if the handler is already on the main thread and the dispatcher runs it at once, `startNextTask()` sees a queue that does not yet hold the retried task. It then dequeues some other song, or finds the queue empty and stops. The retry is put back too late to be picked up.

The fix is to do the retry bookkeeping first and launch the restart afterwards. That way the task is already at the head of the queue when `startNextTask()` runs. I am not adding a delay or posting the retry separately, because ordering alone removes the race. Tasks that have used up their retries are simply not re-added, as before. A test should fail a task and check that the next task started is that same task, with `retryCount` incremented. It should also check that once `retryCount` reaches 3, the following task in the queue runs instead.